Fragments build their view-model delegates through several separate helpers called FragmentViewModelUtils, each living in a different package (fragments, viewmodel, support, app.viewmodel, app.lifecycle, app.fragments). One of them even uses a different method name. These copies should go away so every fragment creates its lazy view model the same standard way and no longer depends on the scattered helper classes.

Right now InputFormFragment imports fragments.FragmentViewModelUtils and calls its createViewModelLazy. It passes the kotlin class of ProfileViewModel and three ActivityStoreProvider instances, with types 0, 1 and 2, for the store, the extras and the factory. Other fragments do the same thing through their own FragmentViewModelUtils from other packages. FollowFragment calls createViewModel instead of createViewModelLazy. These duplicates probably all do what androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy already does. I'll point every call site at that one directly rather than pick one local copy as the winner and keep it around.

The arguments and the ViewModelLazy field type stay as they are, so creation should still happen on the first getValue() in onViewCreated. I'll swap the imports in each file: InputFormFragment, the two Profile fragments, TopicPostsFragment, FollowFragment, HomeFragment, InstructorFragment and any others that use a helper. After that I still need to check whether the old helper classes have other callers before I delete them. A test should pin down that the delegate returns the shared activity-scoped ProfileViewModel and doesn't create it before first access.